The invite reward content no longer lines up with the shared UI helpers it calls. It still uses the old text-drawing entry point and the old spacer-node helper, and it types the verified-badge icon as `TextRunKey`, which does not match the icon that `getVerifiedIcon()` provides. The invite reward card needs to build and render against the helper names and icon type now used elsewhere. It should look and behave exactly as before: the muted header, two badge rows showing the friend's and the user's VIP days, and the note on how long the reward balance is kept.

Right now this lambda renders the invite reward card in two branches. The first draws a muted header text with the theme's `primaryText` style. The second builds a column with two rows. Each row has a verified icon at size 20, an 8-wide spacer emitted through `ComposeLayoutHelper.emitNode`, and a `TextComposable.text` call with `titleStyle` that shows the referral day count. One row says the friend gets the days and the other says the user does. After the rows comes a body-coloured line using `mutedText` that states how many days the reward balance is kept. The local `icon` in the first row is declared as `TextRunKey`, while the second row passes `getVerifiedIcon()` straight into `IconSlot.drawIcon` without a local.

The helpers this file relies on have moved on. The sibling mapping form now calls `TextComposable.renderText` with the same long argument list and flag masks, so text drawing should go through `renderText` here too. The spacer node now comes from `BlockIconCache.emitNode`. That owner name is unclear for a layout helper, but it is the one to call. The icon value is an `ImageVector`, so declaring it as `TextRunKey` is a type mismatch. I'm keeping the local instead of inlining it so the first row stays readable next to the comment about both rows sharing icon size and spacer width.

I considered leaving some calls on `TextComposable.text`, because the VIP status content still uses that name in its changed form. Then this file would be split across two entry points for the same job. Every call here goes through the one the mapping form now uses. I'll check that `text` and `renderText` really have matching parameter order before relying on the arguments carrying over. The trailing masks (197040/65496, 196608/131038, 0/65530) and the `$changed` values must stay exactly as they are, because they encode which defaults apply. Changing them would silently alter colour or style.

I'm changing only the call targets and the icon's declared type. The group bookkeeping stays as it is: `startReplaceableGroup(2058660585)`, the `endGroup(composer2, false, true, false, false)` after each row, and the final `endGroup` that closes the outer column. The comments warn that any imbalance corrupts the slot table, so I won't reorder or drop any of those calls. I'm also adding imports for `ImageVector` and `MeasurePolicy`. `MeasurePolicy` presumably serves the row or column policy setup elsewhere in this lambda, but I still need to check where it is used so it doesn't end up as a dangling import.

Other files need the same renames. The mapping form and the VIP status content are already moving to `invokeContent`, `updateKeyHash` and `ComposeNodeHolder.nodeMarker`. Any remaining callers of `ComposeLayoutHelper.emitNode` or of the old `text` signature probably need a sweep. The build will flag the rest.

A test should pin down what the user sees, not the plumbing. It should check that the header text renders in the muted colour. It should check that both rows appear, each with a verified icon and text carrying the same `getReferralRewardDays()` value, and that the two texts start at the same x because the icon and spacer sizes match. It should check that the balance note shows `getRewardBalanceDays()`. A recomposition pass with changed day values would confirm that the group structure stays balanced and that the text updates without duplicated or missing rows.